Validation messages in the code-generation screen are shown by passing a bare number (312) to the snackbar helper to pick the message style, and the same kind of unexplained number (310, 311, 312) is scattered through the scanner and settings screens. A reader can't tell which number means success, error or warning without digging into the helper, and a typo would quietly give the wrong style. I want each call to say plainly which kind of message it shows. What users see must stay exactly the same, and every format-check rejection on this screen must still show as a warning.

Today the generate screen checks QR_CODE before opening the result screen. An empty value is rejected first. After that a switch on REF_ID runs per-format checks: a whole-string character-set regex, minimum lengths of 12, 7 and 11, a number-system check for UPC-E after its length check, an uppercase-and-symbols regex, a digits-only regex for id 146, and an even-length check. Every rejection calls AppUtilities.showSnackBar(this, message, 312), and each one inside the switch then returns, so all of them pass the same literal third argument.

The trouble is that 312 says nothing on its own. Other screens use 310 where a setting was turned on or a scan was added to history, 311 where an image could not be scanned, and 312 for premium-only notices. So the numbers probably mean success, error and warning, but a reader has to work that out from the call sites or from showSnackBar itself. Nothing stops someone from typing 313 or mixing up 311 and 312 in a new check. These are input problems the user can fix, so warning is the right kind for every call here, and I want the call to say that in words.

I'll add named int constants on AppUtilities, SNACK_SUCCESS, SNACK_ERROR and SNACK_WARNING, with the values 310, 311 and 312. In this file every call then passes AppUtilities.SNACK_WARNING. I also considered an enum and changing the showSnackBar parameter type to match. That would catch bad values at compile time, but it changes the signature that every caller depends on, and every caller would have to move at once. Constants with the same values keep the signature as it is, so behaviour cannot change. An enum could still come later if we want that stricter check.

The main risk is a value drifting. If SNACK_WARNING ended up with anything other than 312, every validation message here would change style without any error. I still need to look at how showSnackBar branches on this argument, to be sure 312 really is the warning style and to see what it does with a value it doesn't recognise. The order of the checks stays the same, so for example a short UPC-E input still gets the length message before the number-system message. The empty check still runs first. Ids that have no case still skip the checks.

The same literals appear in other places, and they should move to the constants at the same time so no bare numbers are left behind. In ScannerFragment, the two image-scan failures become SNACK_ERROR and the continuous-scan "added to history" notice becomes SNACK_SUCCESS. In SettingsItemAdapter, the auto-call, auto-locate, auto-mail and auto-browser on/off messages become SNACK_SUCCESS, the premium-only notices become SNACK_WARNING, and the continuous-scanning case should get the same treatment. A project-wide search for showSnackBar calls that still end in a bare number will show whether anything was missed.

A test should fix the constant values at exactly 310, 311 and 312. For this screen it should check that each rejection still shows its own message with the warning kind. Good inputs are an empty value, "12345678901" for the 12-character minimum, "abc" for the uppercase-only format, "12A4" for the digits-only id 146, and "12345" for the even-length check. Each case should also check that the result screen does not open.